The Robolectric test helper that drives the app like a user can tap screens, menus and results, but it cannot tap choices inside a dialog or pull a list down to refresh it. Because of that, the Ask a Question tests cannot cover flows that go through a confirmation or option dialog or a pull-to-refresh, such as liking and unliking questions or answering them. The helper needs both gestures so these tests can exercise the real UI.

AppHost already has a `find` that looks up a view by its text, a `click` that reports whether a view took the tap, and `follow`, which waits and returns the activity on top. Tapping in a dialog can reuse all three. I take the decor view of `ShadowDialog.getLatestDialog()` and search it for the text. A plain label often does not take the click itself; its clickable row does, so I walk up through the parents until `click` succeeds. If the search runs out, I throw an AssertionError that names the text, so a missing option fails with a clear message and not a null pointer.

Pull-to-refresh is different. Faking a drag gesture in Robolectric is brittle, and calling `setRefreshing` does not invoke the listener. So I read SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh` directly. This depends on the library's field name, which is a trade-off I accept in a test helper. To locate the layout I need a search by type rather than by text, so I add a small recursive `findOf` that returns the first matching view. It does not guard against a missing layout, so that case would fail loudly. A test should check that a refresh and a dialog choice actually change what the list shows.